The multiselect picker dialog draws its content with no background of its own. The app is moving to a light theme where dialogs are white with dark text, so the picker needs to show a white dialog surface. Without one, its default-black labels may be unreadable against whatever sits underneath.

Today the content of BaseItemMultiselectDialog is a Column with only 16.dp of padding. It shows a bold title, a clickable "‹ label" back row when the picker cannot go back, and then the list. None of it sets a background, so whatever lies behind shows through. The Text calls give no colour, so they draw in the default black. The theme is switching from dark to light, and ThemeColors.dialogBackground becomes plain white. That gives this dialog a clear surface to sit on.

I'll put Modifier.background(ThemeColors.dialogBackground) before the padding. That way the colour fills the padded area too, not just the inner content. I'll use the named dialogBackground role rather than a literal white, so the dialog follows the theme's one name for dialogs. Other dialogs probably need the same check. A test or screenshot should confirm the whole dialog, padding included, is white, and that the title and back row stay readable on it.